The shared-flow base class PackageJava uses meaningless names for its collector count, its slot array and the accessors for both. Readers cannot tell which member does what. The fields and accessors should get names that say what they hold, so the class can be read and maintained.

PackageJava holds two public fields. An int, InterfaceKotlin, counts collectors. An array of AbstractSharedFlowSlot, ReleaseController_4, holds the slots. Each field has a static accessor that takes the instance and a final instance getter. The static ones are InterfaceKotlin and ModuleKotlin, and the getters are PrivacyShared and PreferencesInterface. The names say nothing about what they return, and the static method named InterfaceKotlin has the same name as the field. I'll rename the fields to nCollectors and slots and the getters to getNCollectors and getSlots. I'll name the static accessors nCollectorsOf and slotsOf rather than reusing the field names, so the field/method overlap goes away. Behaviour stays the same: each accessor still returns its field directly.

Because everything here is public, every subclass and caller that uses the old field or method names has to be updated in the same change. The other classes being renamed (JobFunctions, MutexKt and so on) probably reference some of these, and that still needs a look. A test only needs to confirm that the static and instance accessors return the same field values for a given instance, which is what the class comment promises.